The receiver-info edit screen still calls the old `editAcceptInfo` on the AcceptManage API. That endpoint has been renamed, so saving an address goes to an outdated method. Saving or editing receiver details, including the large-item delivery fields, has to go to the current save-address endpoint.

Right now EditAcceptInfoModel builds an AcceptManage service through RetrofitManager.createServiceB and calls editAcceptInfo. It passes the id, name, area code, address, mobile, can_enter_community, have_elevator and which_floor by position, then executeResponse. The API interface now names this operation saveAddress. That renaming probably also covers the CategoryList methods the category repository now calls, getShowCategory and getAllCategories. So the fix is to call saveAddress. I'll leave the eight arguments and their order exactly as they are. The comment above the call already warns that fields are positional and that swapping two fields of the same type would still compile.

That warning is the main risk. Before I switch the call, I need to check that saveAddress declares its parameters in the same order as editAcceptInfo did. This matters most for the integer flags can_enter_community, have_elevator and which_floor. A test should record the outgoing request and confirm that each AcceptInfo field lands under the right name. It should include a case with which_floor at 0, which the fragment treats as unset.